The sign-up test starts SignUpActivity directly, so it never checks that users can reach sign-up from the login-or-sign-up choice screen. The test should follow the real path, tapping the sign-up button on that screen, before running the existing sign-up flow.

Right now signsUpAndLandsHome builds SignUpActivity with Robolectric on its own and drives the send-code button, the phone field and so on. Nothing covers the entry screen, LoginOrSignActivity, with its btn_sign_up button. If that button broke, the test would still pass. The login test has the same gap with btn_login, so I'm fixing both the same way.

I could assert only on the component of the intent the button fires. Instead I'll build LoginOrSignActivity, click btn_sign_up, take shadowOf(choice).getNextStartedActivity() and pass that intent into buildActivity for SignUpActivity. That way the rest of the test runs on the activity the user would actually land on, extras included. If the click starts nothing, Robolectric builds from a default intent instead of the null one, so the test would not fail at that point. The login test also asserts that choice is finishing after login reaches home. Whether the sign-up path should finish the choice screen too still needs a look before I assert it here.